Features that need to know whether a home appliance is currently connected cannot get that answer through dependency injection today. The home-appliance DI module already provides the monitoring and initialization flags, but it has no binding for a boolean "is this appliance connected" source. As a result, consumers that ask for it fail to resolve at runtime. The module should provide a connected-state source so callers can inject it like the other appliance state checks.

In homeApplianceDIModule the neighbouring appliance checks are registered as plain factories. HaFlagResultSource maps to IsMonitoringUCImpl(get()) and HaFlagSource maps to IsApplianceInitializedUCImpl(get()). The HaBooleanSource interface from app.homeappliance has no registration, so anything requesting it probably fails at resolution. The use case for connection state, IsApplianceConnectedUCImpl, sits in the same usecases.appliances package as the other two. My plan is to import it and HaBooleanSource, then bind it with factory<HaBooleanSource> { IsApplianceConnectedUCImpl(get()) }, right next to the initialization flag.

I'm using a lambda factory rather than a separate definition object like IsUnsupportedApplianceFactory because the constructor takes a single injected dependency, which matches how the sibling use cases are wired. Factory scope keeps it stateless per request, as the others are. I still need to check that IsApplianceConnectedUCImpl's constructor takes exactly one dependency that the container can resolve, probably the registry or an observer. I also need to confirm that no other binding for HaBooleanSource exists, since a duplicate could clash or override it. A test should verify the module graph and check that resolving HaBooleanSource returns an IsApplianceConnectedUCImpl.